The page-reading screen has some small code-quality problems that make it harder to read and maintain. Two toasts pass a bare 1 as their duration, and one of them needs a comment just to explain that 1 means a long toast. Labels for the juz number and sura name wrap values in String.valueOf even though string concatenation already converts them. The bitmap used when sharing a page is named icon, which misleads readers. This should be tidied without any change in what users see, as part of a wider readability cleanup across the app.

In the activity, setSoraInfo builds the juz and sura labels by concatenating a localized label, a space, and String.valueOf of a value from KhatemAlQuraanUtil. The label is already a String, so concatenation converts the rest on its own, and the wrapper does nothing. The finish-reading handler shows two toasts with a literal 1 as the duration. The first carries a comment saying 1 is Toast.LENGTH_LONG. In the share path, the decoded asset bitmap is held in a variable called icon, though it is a full Quran page image. None of this is wrong at runtime. It is noise, and a reader has to trust a comment instead of seeing the constant.

I'll use Toast.LENGTH_LONG by name at both call sites. I'll keep the part of the comment that still says something useful, that without a network nothing is counted or sent, and drop the part that only decoded the magic number. I'll drop the String.valueOf calls, rename icon to bitmap, and update its compress call to match. I'm not touching the bigger issues around sharing, such as the temporary file written to the external storage root or the full-quality re-encode. Those need their own discussion and are out of scope here.

For the label edge case: getSuraNameFromPage probably returns a String. If it ever returned null, String.valueOf and plain concatenation both produce "null", so the visible result is the same either way. The juz value concatenates as its decimal form, just as before. The same cleanup belongs in other places: WallActivity and SelectedSoraPageActivity hold a toast in a throwaway local before calling show, and FeedsListAdapter wraps array elements that are already strings in String.valueOf before Integer.parseInt. Testing should confirm that the labels show the same text for a few sample pages, that both toasts still show long, and that sharing still produces the JPEG.